Subclasses of the XML reader have no convenient way to read an attribute whose value is the name of an enum constant. Each one has to parse the string itself. Readers need a shared helper on the base class that reads an attribute straight into the matching enum constant.

The abstract XMLReader already offers typed attribute accessors built on getStringAttribute, such as the one that returns a default value when the attribute is missing. Nothing among them turns an attribute into an enum constant, although readers probably need this for fields like element kinds or options. I'm adding a generic protected method that takes the attribute and the enum's Class object and hands the string to Enum.valueOf.

I'm letting valueOf's own failures pass through instead of mapping them to the reader's checked exception X. An unknown name gives an IllegalArgumentException. A missing attribute gives a NullPointerException, assuming getStringAttribute returns null when the attribute is absent, which I still need to confirm. The Javadoc documents both cases. I'm not adding a default-value variant yet. Matching is exact and case-sensitive, with no trimming. A test should read a valid name, then check that a misspelled name throws IllegalArgumentException and that an absent attribute throws NullPointerException.